Several adapters and activities keep their lists as raw, untyped collections. Every read therefore needs a manual cast, such as the cast to LocationWeather in the location list. This hides type mistakes until runtime and clutters the code. The collections should declare their element types, so the compiler checks what goes in and comes out and callers no longer cast.

LocationAdapter holds `locations` as a raw ArrayList, and getLocations() returns it raw. The swipe-removal path and onBindViewHolder both cast `locations.get(...)` to LocationWeather. WeatherLocationActivity's isDevice does the same through getLocations(). Nothing stops a non-LocationWeather from going into the list, and a mistake would only show up as a ClassCastException when the item is read. The fix is to declare the field and the getter as ArrayList<LocationWeather> and drop the casts. A wrapper type or a separate typed accessor would add surface for no gain. Behaviour stays the same: the bounds check on `p` before removal and the id == 0 check for the device location are untouched.

Changing the getter's return type affects callers, so isDevice and any test that casts the result can drop the cast. Stale casts would only be redundant, but a now-unused import of LocationWeather should be removed. The same raw-collection pattern also appears in WeatherPagerAdapter, ImageUrlAdapter, SelectIconActivity, IconSelectAdapter, HideAppSelectAdapter, AppDefaultAdapter and DailyForecastAdapter, so I'll type those too. Whatever fills the location list probably still needs a look to confirm it only adds LocationWeather. Existing tests that read getLocations() should keep passing without casts, which confirms the typed API compiles and behaves the same.